Re-placing a temporary block on a position where one of our own temporary blocks is still live fails when that block is solid. The refresh is refused as if we were punching through terrain. Calling place again on such a position should overwrite the block and extend its lifetime.

Right now `TempBlocks.place` rejects any position whose current state is neither air nor replaceable. That check runs before the `LIVE` lookup, so the "extend its life" branch for a position we already own is only reachable for non-solid temp blocks. A solid temp block blocks its own refresh. I want to build the `Key` and fetch `live` first, then skip the solid-block guard when the current state is exactly the state we recorded in `live.placed()`.

I compare against `placed()` rather than just checking that `live` is non-null. If something else has since replaced our block with a different solid block, we should still refuse and not clobber it. The comparison uses `!=` on `BlockState`, which is probably fine since states are usually shared instances, but that needs a look. Tests should place a solid temp block, call place again, and check that it succeeds and the lifetime extends. A second test should replace our block externally with a different solid block and check that place returns false.